The tabbed pages inside the dynamic topic list screen are managed by the wrong fragment manager. They are not tied to the parent fragment's lifecycle, so they can go stale, leak, or come back wrong when the parent is recreated or shown again. Each page should belong to its hosting fragment.

DynamicTopicListParentFragment builds its ViewPager adapter with `fragmentManager`. That is the manager of the activity or parent that holds this fragment, not the fragment's own manager. The page fragments therefore get added to the outer manager. They outlive the parent fragment's view and don't follow its lifecycle. That can leave duplicate or detached pages when the parent is torn down and rebuilt, and state restore can also misbehave. The usual rule for pages nested inside a fragment is to use `childFragmentManager`, so I pass that to CommonPagerAdapter.

The offscreenPageLimit and the order of setting up the tab strip stay the same. This is only about who owns the pages. The same wrong pattern shows up in StoreParentFragment and LoveAndGuardFragment (getFragmentManager → getChildFragmentManager), so I fix those together. A test should show that after the parent is recreated, each tab has exactly one live page fragment, and that it is attached to the parent's child manager.